BaseRouterActivity registers itself with the activity router in onCreate, onStart and onResume. The router should simply know which activity is current at any moment, instead of accumulating repeated entries for the same activity each time it comes to the foreground.

Today BaseRouterActivity calls activityRouter.add(this) three times in its lifecycle: in onCreate after the screen settings and system UI listener are set up, in onStart, and again in onResume. The calls in onStart and onResume come right before dialogManager.showNoInternetDialog and permissionManager.openSettings, which probably rely on the router to find the activity in front. An "add" name suggests a collection. If the router really stores entries, the same instance is probably added again on every start and resume. A fuller fix would pair each add with a remove in onPause or onStop. But all the call sites only want to say "this is the foreground activity now". So I am switching the router's API to setCurrentActivity(this), which makes calling it many times harmless.

I keep the calls at the same three lifecycle points so that the current activity is right after creation and after each return to the foreground. How the router holds the reference, and whether it drops the activity when it is destroyed, still needs a look in the router itself. A test should cover moving between two activities and check that the router points at whichever one resumed last. It should also check that resuming the same activity repeatedly has no side effects.